Two notification bugs need fixing. After a stop (null title), the next update can ignore settings such as the graph layout. An update with no open intent should not break posting. A later update that carries a link should open that link when tapped.

When the title is null, the stop path fills the shared mNotificationManager field if it is empty, then cancels notification 1. My guess is that other code uses that field being null to mean "first run, set up the manager and read the preferences". Setting it during a stop probably makes the next real update skip that step, so a setting like notification_graph is never read. I still need to check where the field is read. The simplest fix is to leave the field alone on stop. I get a local NotificationManager from the context, cancel through it if it is not null, and then stop the service as before.

The builder also always calls PendingIntent.getActivity with open_intent, even when it is null. I will set the content intent only when there is an intent, and pass null otherwise. Tests should cover two cases. First, a stop followed by an update with the graph preference on should show new_custom_notification. Second, an update with no intent, then one with a URL, should end with a contentIntent whose saved data is that URL.